The controller's change-notification code in `PartidoController` carries dead weight. Every call to the routine that notifies listeners passes the same value for its last argument, so the event-list listener is always told "no warning." The last value shown by each listener is kept in seven separate fields, read and written through a long switch. Please simplify this without changing behaviour. Listeners must still hear only about values that actually changed, unless a refresh is forced. The event list must still receive the same flag it gets today.

Right now `dispararCambios(bForzar, bListaEventos, bWarning)` compares the current period, buttons, arrow, court, actions, points and fouls with what was last shown, and notifies each listener whose value differs, or all of them when `bForzar` is set. With `bListaEventos` it also notifies the adapters and the `ListaEventosChangeListener`, passing `bWarning` through to `valueChanged`. Every caller in this class passes `false` for `bWarning`: `Init`, the insert path, the two undo/delete paths and the add-play path. The flag is effectively a constant, and its comment about edit warnings describes something nobody asks for.

I'll drop the parameter and call `l.valueChanged(false)` directly. That keeps the value the list listener receives exactly as it is today. `valueChanged` keeps its boolean argument, because the listener interface stays as it is. Since `dispararCambios` is protected, I still need to check for subclasses that override it or call it with three arguments. Those would stop compiling and must be updated with it. I expect none, but I'll look.

For the last-shown values, the seven `_avisoXxx` fields and the switch in `cambia` are a hand-written array. I'll replace them with a single `String[] _avisos` of length seven, indexed by the same `aviso` numbers 0 to 6 the calls already use. `cambia` then reads the old value, stores the new one and returns `bForzar || !valor.equals(anterior)`, the same expression as now. A map keyed by name or an enum would be more self-describing. However, the callers already pass integer slots, and changing every call site for naming alone isn't worth it here. I'll keep the slot order in the comment on the field so the numbers stay readable.

There is one subtle difference. The old switch sent any index other than 0 to 5 to the fouls slot through `default`, while the array will throw for anything outside 0 to 6. I need to check that every `cambia` call uses an index in that range, probably with fouls at 6. If some call passes a larger number and relies on the fallthrough, it has to be fixed rather than silently redirected. The initial state is unchanged: array slots start as `null` like the fields did, and `valor.equals(null)` is false. The first call therefore still reports a change for every listener even without forcing, and `Init` forces anyway.

A test should fix the observable behaviour in four cases. After `Init`, every registered listener is called once. A second `dispararCambios(false, …)` with no state change notifies nobody. Changing only the score notifies only the points listener. A forced call notifies all of them again. The test should also confirm that operations which refresh the event list call `valueChanged` with `false`.